When the external data updater merges consecutive overtime results, the tracking of the last result points at the original search result rather than the overtime entry just added to the list. Later overtime ranges then extend the wrong object, which gives incorrect or unmerged ranges. Contiguous overtime results should merge into the entry that was actually added.

In both merge loops of DefaultSearcherExternalDataUpdater, each overtimeResult either extends lastResult by calling setEndRef, or it is appended to resultList. After an append, lastResult is set to searchResult, which is the source result, not the overtimeResult just added. On the next pass, the adjacency check and the setEndRef call then work on searchResult. That object is not the tail of resultList, so the end reference of the appended overtime entry is never extended. It also means searchResult gets changed by accident, and later overtime results may be wrongly judged adjacent or not adjacent.

The fix is to point lastResult at overTimeResult in each of the four places where an overtime result is appended. That covers both branches of each of the two loops, which are near-copies of each other. Then lastResult always matches the last element of resultList, and that is the object the merge logic means to extend. A test should feed in several contiguous overtime ranges. It should check that they collapse into one entry whose end reference is the last range's, and that the original search result is left unchanged.